The file browser's root-path and storage-check code is harder to read than it should be. It compares the caller's uid against a bare 1000. It keeps the chosen directory in a variable called `msg`. It stores writability in a temporary that is used once. It casts view lookups that don't need casting. The directory-change notifier in the file picker is also misspelled. I want this tidied so the intent is obvious to the next reader, with no change at all to which directory a caller lands in or how selection resets.

Today `getRootPath` starts from "/sdcard" and leaves it alone when the uid is 1000. For any other uid it returns `getUsbStorage()` if `isMountUSB()` reports a mounted, writable USB volume. Failing that, it returns `getExternalSdcard()` if the external SD card qualifies. The logic is right, but the literal 1000 hides that this means the system uid, and `msg` suggests a message rather than a path. I'll compare against `Process.SYSTEM_UID`, which names that value, and rename the local to `path`. The empty branch and its comment stay, so the system uid still keeps "/sdcard".

In `isMountUSB` and the external SD check, the `isWritable` boolean is assigned and then immediately tested. Testing `file.canWrite()` directly says the same thing. In the list adapter, the `(ImageView)` and `(TextView)` casts on `findViewById` are redundant if the build uses the generic form of `findViewById`. I should confirm the compile SDK supports that before dropping them, or the assignments to `holder.image` and `holder.text` won't compile.

Alongside this, the file picker's `notifyDirecytoryChanged` becomes `notifyDirectoryChanged`. It is private, so only its call sites in that class need updating, and it still clears `mSelected` on every directory change. There is nothing new to test, since behavior is meant to be identical. A check that the system uid gets "/sdcard" while another uid gets USB first, then the SD card, then "/sdcard", would pin that down.